The passport code dispatches its logout message with a bare number, 18100002, so readers can't tell what it means. It also refers to SignUpActivity by its fully qualified name even though the class is already imported. Logout should be dispatched under a meaningful name, matching the login and register paths, so listeners stay easy to trace and the values stay in sync.

Today PassportManager ends its logout flow with dispatch(moduleId, 18100002). The login and register requests send the matching 18100001 with the literal module id 900. Nothing ties these numbers together except that they happen to match. The shared ErrorCodes class had names like ERROR_CODE_18100002, which repeat the number instead of describing it. Renaming those entries to what they mean, LOGGED_IN and LOGGED_OUT, and referring to them from every sender keeps the senders consistent.

I keep the numeric values as they are, so any listener still matching the old raw numbers keeps working. Listeners that switch on these values probably need a look too. In this file I also import ErrorCodes and shorten the fully qualified SignUpActivity.start call to the imported name, since SignUpActivity is already imported. Behavior should not change. A test should check that logout still dispatches 18100002 under moduleId and that login and register dispatch 18100001 under the same module id.